The legal screen still reaches into the legal-links cache source through its old field names (a generic api, schedulers with background()/mainThread(), and a cachedNetworkStream). The rest of the app now uses a customer service and a scheduler provider with io()/main(). The legal screen needs to follow that naming so it builds and stays consistent, with links loading exactly as before.

Right now the fragment shows the loading dialog and reads cacheSource.cachedNetworkStream. If that is null, it builds the stream from api.getLegalLinks(): it subscribes on schedulers.background(), maps through LegalLinksMapper, caches, observes on schedulers.mainThread(), attaches a JalneTiaCacheClearer on error, and stores the result back on the source. The cache source's members are being renamed to match the other classes (ProductRepository, CustomerUpdater, PaymentMethodsInteractor), so these reads and writes have to move to cachedLinks, customerService, and schedulerProvider.io()/main().

I could move stream construction into the cache source behind a memoising getter, as ProductRepository.getProducts does. I'd rather keep this a pure rename so the behaviour stays identical. That means cache() stays before observeOn, and the clearer still runs on error. The clearer probably resets the cached field, so I need to check it points at the renamed field too. A test should show that a second load reuses the stored stream, and that an error clears it so the next load rebuilds.